When I switch news category, the list still behaves as if the first category were selected. The new category does not start from its newest items, and scrolling to the bottom keeps loading the old category. Switching should start the chosen category fresh and keep it for all further scroll loading.

The category-change handler in NewsActivity calls loadNews with the new category but leaves lastTime alone. The paging position of the previous category therefore carries over. The scroll listener is created once in bindListeners. It captures this.category at bind time, and its own comment says a later category change does not reach it. So the bottom-of-list loads stay on the old category. The fix is to clear lastTime to null before loading and to call bindListeners again after loadNews, so a new ScrollToBottomListener replaces the old one through setOnScrollToBottomLintener. I prefer rebinding over making the listener read the category live because it keeps the existing capture-at-bind design. I also update that comment to match.

This only works if this.category already holds the new value when bindListeners runs. I probably need to check that loadNews sets it. I also need to check whether bindListeners registers other listeners that should not be added twice. A test should switch category, then scroll to the bottom, and assert that the request uses the new category and starts without the old time.

Separately, the AppUtils helpers are being consolidated across the activities. Here I switch to hasItems and a negated isEmpty.